Two unrelated problems need fixing here. First, when a pager indicator falls back to its minimum shape for the inactive style, the inactive indicator comes out at the wrong size. It should be scaled so that a later scale-up gives back the intended shape, which is how the active-shape case already behaves. Second, persisting the installation record can leak an open file stream and leave a stray temp file behind if the write fails.

In applyIndicatorStyle, the inactive style is picked from several sources. The activeShape branch passes 1/activeScale to resolveIndicatorStyle so that scaling by activeScale later returns the active size. The minimumShape branch passes minimumScale directly, which multiplies where it should divide, so the inactive indicator comes out wrong. I'll pass 1 / minimumScale to match the activeShape path and correct the doc comment so it says 1/minimumScale. The comment already notes that an activeScale of 0 gives an infinite multiplier instead of an exception. If minimumScale is a floating type, 0 behaves the same way. I should confirm its type, because if it is an int, 1 / minimumScale would do integer division (truncating to 0 for any value above 1) or throw on zero. A test should check that a minimumScale of 1.25 yields a multiplier of 0.8.

In the installation-writing code, the FileOutputStream is opened, written and closed with no protection. If write throws, the stream is never closed and the temp file stays in the files directory. I'll use try-with-resources so the stream always closes. On IOException I'll delete the temp file and rethrow, so callers still see the failure. I'm not adding a finally-delete, because the success path needs the file for the renameTo call. A rename failure still leaves the temp file, and that remains the behaviour. A test could force a write failure and assert that the temp file is gone and the exception propagates.